In car mode, Play keeps playing the station the screen opened with, even after the listener picks a different Radio X station. The picker is reached from the brand screen's station menu. After choosing "Radio X Manchester" there, pressing Play on the car mode screen that is still open should start that station under its own identifier and show its name. It should not replay the earlier one. This matters because car mode is where people switch stations while driving, and a stale choice there is confusing. The car mode test should also cover this.

The car mode test currently prepares the app by hand. It marks onboarding done through `InjectorProvider`, builds `SplashActivity`, and then takes the next launched activity as the car screen. It presses Play, then Stop, then Play again. It expects two PLAYING states, every state on `LiveStreamIdentifier(LIVE, 2301)`, and two stream requests. That second Play only proves that car mode can restart the same station. It never checks what happens when the station changes underneath a car screen that is already open.

The likely cause is that car mode settles on a station when it opens and keeps it. A pick made later elsewhere then never reaches its Play button. I still need to look at how the car mode presenter resolves the station at Play time before deciding the production side. The expanded playbar test points the same way. Without a preset localization, it now expects the first-run default, 2301 "Radio X London", once the stations load after the main screen opens. So the station has to be read when Play is pressed, not captured once.

For the test, I want to drive the switch through the real UI rather than writing the localization preference directly. Writing the preference would bypass the exact path a user takes. The path is the car screen's `go_to_brand` menu item, then `go_to_localization` on the brand screen, then the row named "Radio X Manchester" in `localization_list`. I pick the row by its `name` text among the list's laid-out children rather than by position, so reordering doesn't break the test. After the click I settle, press `car_mode_play` on the original car activity, and settle again. That checks that the still-open screen picks up the change.

The setup should use the shared `openMain()` helper instead of the splash dance, as the other tests are moving to. That means dropping the `InjectorProvider` and `SplashActivity` imports and adding the ones for `RecyclerView`, `TextView`, `Brand`, `LiveStreamIdentifier` and `PlayBundle`. The old replay of the same station goes away. Before the switch, all states should still be on 2301, and there should now be exactly one stream request since `before`. The test name should say that it also covers a station picked afterwards.

The new part should pin down the audio command itself, not just the stream state. I'll unpack the next audio command's extras with `PlayBundle.unpack`. I'll assert that its stream identifier is `LiveStreamIdentifier(Brand.RADIOX, 2302)` and that its track title is "Radio X Manchester". Checking both the id and the name catches a half-fix where the new station plays under the old label.